RunnableTask's camera and task branches are written against the app's own callback, surface-request and promise types. The rest of the camera code now uses the CameraX, AndroidX and Play Services types. The objects this runnable receives (availability wrappers, surface providers, surface requests, consumers, task completion sources) therefore no longer match what it casts to or calls. Each branch should work with those library types directly, with its current behaviour unchanged: the unavailable-camera notice, handing a surface request to the provider, reporting a result with code 3 and the surface, and completing a task from a Callable.

Each case of run casts f$0 and f$1 to a type that case expects. Case 2 casts to CameraWatcher.CallbackRelay and calls onCameraUnavailable. Case 3 casts to PreviewStage.SurfaceSupplier and PendingSurface, reads PreviewStage.SETTINGS, and calls supply. Case 4 casts f$1 to ResultConsumer and accepts a new SurfaceOutcome(3, surface). Case 5 runs a Callable and completes a Promise.Completer. The fault is that callers now build these runnables from library objects. ResultCallback, for example, now implements androidx.core.util.Consumer and expects a SurfaceRequest.Result. So the casts here would throw ClassCastException, or the result would arrive in the wrong type.

The fix is to name the real types in each branch. Case 2 becomes CameraManagerCompat.AvailabilityCallbackExecutorWrapper. Case 3 becomes Preview.SurfaceProvider and SurfaceRequest, calling onSurfaceRequested. Case 4 becomes Consumer and SurfaceRequest.Result, keeping the code 3 and the surface. Case 5 becomes TaskCompletionSource. I could instead adapt the library objects into the app types at each call site, but that means wrappers everywhere just to reach one method. Using the library types directly matches how the neighbouring handlers are being changed.

Case 5 is odd today. On success it goes through a Promise$CompleterImpl cast and calls this$0.setResult. On failure it calls setException on the completer itself. With TaskCompletionSource, both calls go straight to the completer, which removes that inconsistency. The try/catch stays as it is: any Exception from the callable goes to setException, and an Error still propagates out of run. In case 3 the settings local is never used. I keep a read of Preview.DEFAULT_CONFIG in its place, because I'm unsure whether something depends on that class being touched.

The public constructor's first parameter changes from ResultConsumer to Consumer, so every caller of it needs a look. It still stores the consumer in f$1 and the surface in f$0, which is what case 4 expects. A test should pin down several things. Case 4 delivers a SurfaceRequest.Result carrying code 3 and the given surface to the consumer. Case 5 calls setResult with the callable's value, and setException with the thrown Exception. Case 2 forwards the camera id string to onCameraUnavailable. Case 3 passes the exact request to onSurfaceRequested.